The fantasy game screen's fragment is hard to read and maintain. It refers to AndroidX types such as the back-press dispatcher, the activity, the lifecycle owner and the activity-result launcher through short, unclear aliases. It also calls the embedded game view, the navigation controller and the floating buttons through one-letter members. Nobody can tell at a glance what happens on resume, on destroy or when going back. The fragment should use the real AndroidX types and descriptive game-view operations, matching the sibling game fragments, with no change to how the screen behaves.

The fragment works, but reading it means decoding names. The permission launcher field is typed as `c`, the activity in `onResume` as `o`, its dispatcher as `d0`, and the lifecycle owner as `j0`. The dispatcher call is just `a(...)`. The game view inside the binding (`q`) is driven through `e()` on destroy, a `d` field checked against `Boolean.FALSE`, `v()` and `s()` on resume. `navigateBack` calls `l.q(this).q()`, and both floating buttons are revealed with `f(0)`. None of this says what it does, so the resume and teardown logic can't be reviewed.

My plan is a like-for-like rename to the real AndroidX types and to meaningful game-view members. The permission launcher becomes `ActivityResultLauncher`. It has to, because the new location-dialog callback in `com.microsoft.clarity.ol` calls `permissionLauncher.launch(...)` on the fragment directly. `getActivity()` becomes `FragmentActivity`, the dispatcher becomes `OnBackPressedDispatcher` with `addCallback`, and the lifecycle owners become `LifecycleOwner`. On the game view, `e()` becomes `destroyGame()`, `d` becomes `gameLoaded`, `v()` becomes `isNotCreateTeamPage()` and `s()` becomes `reloadPage()`. `navigateBack` uses `navigateUp()`, and the buttons use `show()`. I'm keeping `registerForActivityResult`, the `getViewModel()` observers and the coroutine launches as they are, since they aren't the confusing part.

I considered just adding comments next to the short names. That leaves the compiler unable to help and diverges from `GameFragment`, which already talks to the same game view. `GameFragment` needs the same renames in the same pass: `destroyGame`, `gameLoaded`, `reloadPage`, `isNotCreateTeamPage`, `clearWebData`, `addCallback`, `launch`, `show`. `GameEntryFragment` and `GameEntryListingFragment` get the matching AndroidX type and transaction cleanups. Whatever class backs the game view must actually expose these names, and the button type's `show()` must be what `f(0)` did. I still need to confirm both. It's probably the standard floating action button show, but I'll verify rather than assume.

There are edge cases where a rename could quietly change semantics. The `gameLoaded` check goes through `com.microsoft.clarity.lo.c.d` against `Boolean.FALSE`. If the field is nullable, null must still fall through and not count as false, so I'll keep that equality helper instead of turning it into a plain boolean test. The null checks on the dispatcher and the activity stay, and so do the `com.microsoft.clarity.lo.c.j` checks before each binding access. `navigateUp()` could behave differently from whatever `q()` was if it isn't the same navigation call. I'll check that the controller's method really is the up-navigation one before swapping.

The imports follow the types. `com.microsoft.clarity.d.d0`, `com.microsoft.clarity.d.o`, `com.microsoft.clarity.f.c` and `com.microsoft.clarity.x1.j0` go away in favour of the AndroidX classes. The remaining clarity imports (`b0`, `v1`, `x`, `e0` and the rest) stay, because this change doesn't touch them. Any other caller of the renamed game-view members elsewhere in the project needs a search, or the build will tell me.

A test should pin down behaviour, not names. On resume, the back callback is registered against the view lifecycle owner. When the game isn't loaded and no GPS dialog is showing, the location prompt path runs. When the view isn't on the create-team page, the page reloads. On destroy view, the game is torn down and the list adapter is cleared. On view created, both floating buttons become visible, and `navigateBack` pops one level up. Beyond that, a clean compile across all the touched fragments is the main guard.